The native express ad views in this fragment are never released. Ads a user closes stay in memory, and any ads still loaded when the fragment goes away keep holding resources. The ad SDK's resources should be freed once an ad is dismissed or the fragment is destroyed, to avoid leaks.

Right now the fragment keeps its NativeExpressADView instances in mAdViewPositionMap. It uses the map to find where an ad sits in the list, and the ad-closed callback looks up the position and calls mAdapter.removeADView. After that the view is only dropped from the adapter. Nothing calls destroy on it, and the fragment does not override onDestroy at all, so the SDK's native resources outlive the screen.

I add two release points. In the close callback I call adView.destroy() after the removal block, so it runs whether or not that block's condition holds. Then I override onDestroy to walk the map's keys and destroy each view. One edge case is a closed ad that is still a key in the map. It would get destroyed again in onDestroy, so whether the close path removes the key, and whether the SDK tolerates a second destroy call, still needs a check. A test should confirm that each ad view is destroyed on close and on fragment teardown.